The download listener's failure callback is called `b`. That name says nothing, so anyone implementing the listener for mini-app downloads has to guess what it means. Give it a name that plainly reports a failed or timed-out download, so implementers and readers can follow the failure path.

IDownloadListener has onSuccess(filePath) and a failure method named b(errorMsg). Its header comment already says b receives the reason when a download failed or timed out. DownloadManager calls it in two places. One is a failure branch that reports the message and then clears the job's pending timeout messages. The other is the foreground-timeout branch for arg1 1, which passes "DOWNLOAD TIMEOUT" and then nulls the listener. Renaming to onFailure pairs it with onSuccess. I'm renaming rather than adding an alias method, because a second abstract method would force every implementer to write both.

The rename touches the interface, its header comment, both call sites, and the comment above the timeout branch that names the method. Every class that implements or calls IDownloadListener still needs a look so that none keeps an override of b. Behaviour stays the same. A test should check that a foreground timeout calls onFailure with "DOWNLOAD TIMEOUT" and then clears the listener, and that a failed download reaches onFailure with its message.